The digital pass test only checks that the enrollment link lands on the landing fragment. It never checks what the guest sees there. We want it to confirm that the landing shows the digital pass module's content, including the message that this phone has no NFC. Otherwise an empty or broken landing screen still passes.

Today theDigitalPassLinkOpensTheEnrollmentFlowOnItsLanding signs in and opens hkdl://digitalPass/enrollment as an MmdpStackFlowActivity. It waits until some fragment is an MmdpLandingFragment, then asserts that. This proves the route works but not that the screen has any content. The landing's texts probably come from the digital pass module's document under the finder stubs, and the test environment has no NFC, so the landing should say so. I'll rename the test to say what it now covers. I'll also point the class comment at that document, wdw.digital-pass.1_0.en_us, the way it already points at the checklist one.

Waiting only for the fragment can race the content, so I'll idle until "Set up digital pass" appears in flow.shownTexts(). I'll keep the fragment-type assertion. Then I'll assert that the shown texts contain the full expected set: the three feature lines, the setup title, the no-NFC sentence and "Close". I use containsAll rather than exact list equality because the flow may show other texts. The assertion message prints the actual texts so a failure is easy to read. shownTexts is probably a shared test helper and needs a look to confirm it works on an activity.